The live-translation caption code still looks up its strings by raw integer resource IDs, such as the one for the unsupported source/target pair message and the ones for the model-download prompts. Nobody reading it can tell which message is meant. The moment the resource table is regenerated, those numbers can quietly point at a different string or at nothing at all. I want every string lookup in the live-caption status content to refer to its named string resource, with no change in behaviour, so the UI text stays correct across resource changes and the code can be read and reviewed.

TranslationListContent2 builds the caption text for several live-translation statuses, and every message passes a bare integer to StringResources_androidKt.stringResource. The pair-unsupported branch formats a language list through CaptionComposables.formatNameList. Mode 1 formats the single language code held by a SpeechUnsupported status. The models-missing branch formats the missing model names and then picks one of three download messages by the ordinal of modelsMissingStatus.network. Each of those calls uses a literal in the 21318864xx range, and nothing in the file ties a literal to the name of the string it stands for.

That is the whole problem. A literal ID holds only for as long as the generated R class keeps the same numbering. Adding or removing any string can shift it, and the compiler would still accept the stale number. A wrong message, or a missing resource at runtime, would be the only sign. The named fields in R.string are rebuilt together with the resources, so a lookup by name follows whatever number gets assigned. I import com.zoho.translate.R, the same class the sibling files use, and replace each literal with its name. The pair message becomes live_source_pair_unsupported, the speech message live_speech_unsupported, and the setup caption live_setup_missing. The three download variants become live_setup_download_offline, live_setup_unmetered and live_setup_download_metered.

The one real risk is mapping a number to the wrong name, and the download branches are where a mix-up is easiest. Ordinal 0 uses 2131886406, ordinal 1 uses 2131886408, and the fallback after the NoWhenBranchMatchedException guard uses 2131886405. I need to check each of these against the generated R values, and not assume from the ordinal alone which network type means metered or unmetered. The format arguments have to stay exactly as they are: the formatted list, the transformed language code, or count. Each named string probably takes that same number of placeholders, which I should confirm in the strings resource. The startReplaceGroup and endReplaceGroup calls, including the group that closes before the throw, stay untouched, so the composer groups stay balanced.

I could also add named constants in this file, or resolve the IDs by name at runtime through getIdentifier. Local constants would still carry the fragile numbers. A runtime lookup gives up the compile-time check and adds a cost on every recomposition. Pointing straight at R.string is the usual form, and the other files are being converted to it as well: ResultContent with its live_model_* strings, TranslateContentLambda with copy, share and feedback, and LanguageScreenComposable with select_language_format. Keeping this file the same keeps the package consistent.

Other places need the same treatment. The sibling composables are being converted alongside this file, and any other raw stringResource integers left in the project should probably be searched out and converted as well. Otherwise one stale number could still slip through. Every name I use must actually exist in the string resources, or the build fails. That failure is the check I want, not a problem.

For tests, a Compose UI test should render each status type and assert the exact displayed text. That covers the unsupported pair with a multi-language list, SpeechUnsupported, and models-missing under each of the three network ordinals. It should pin down which download message goes with which network type, because that mapping is the one most likely to go wrong. A simple unit check that each R.string field used resolves to a non-empty string with the expected placeholder count would also catch argument mismatches.